The team-member invite record screen no longer compiles against the updated shared dialog and list-loading code. The date-range picker's confirmation callback has a different parameter name now, and the record list returned from the server may contain null entries. The screen should build again and still show the records and the chosen custom date range as before.

The fragment opens ChooseDateRangeDialog in two places: from the custom-time option and from a tap on tvCustomTime. Both pass the callback by name as onConfirm. That callback sets start_time and end_time and writes "start ~ end" into tvCustomTime. The dialog's confirm parameter is now called submit, so both named arguments need renaming. The lambda body stays the same. The wider refactor renames dialog parameters in other places too (ConfirmDialog now takes onConfirm, for example), so I shouldn't assume the old names hold anywhere. I'll rename at both call sites rather than add a compatibility alias on the dialog.

In onSuccess, the result goes straight into refreshLayout.setupData. The request result now probably comes back as a nullable list with nullable elements, though the looser Any? typing in okRequest is on its request params, not its result. setupData likely wants non-null items. I'll pass it?.filterNotNull(), so a null result stays null and setupData handles the empty case as it already does. Null items are dropped rather than crashing the adapter. A test should cover both date dialogs updating the label, and a response with null entries loading without errors.